With the list discarder enabled, a change that only inserts or only deletes lines is reported at the wrong spot. The position on the side with no lines stays an index into the reduced sequence rather than the real line number. Both positions should be real line numbers, as they are without the discarder.

In DiffBase, the pass that maps changes found on the discarded, reduced sequences back to real indices only touches a side when that side has content. If `currentChange.deleted` is positive, left and deleted are remapped through `getRealIndex(false, …)`. If `inserted` is positive, right and inserted are remapped through `getRealIndex(true, …)`. When a side has zero length, its coordinate keeps the reduced-sequence index. For a pure insertion, the left position then points at the wrong real line whenever discarded elements come before it, and the same happens to the right position for a pure deletion.

The fix is to remap the empty side's coordinate through `getRealIndex` as well, leaving its length at zero. That keeps the existing length computation for non-empty sides untouched. I'm assuming `getRealIndex` is valid at an index just past a kept element, which the non-empty path already relies on for the end index.

The test enables `DiffBase.USE_LIST_DISCARDER`, diffs inputs where discarding shifts indices, and checks left and right for both a pure insertion and a pure deletion.